Nothing checks the background method lookup in the signals code. When a loader is built from a client context, it should resolve the requested class and method through that client's lookup. It should also tell waiting callers when the result is ready. Tests should pin this down so regressions surface.

The proc-stats test already builds a ClientContext whose findMethod override always returns the procStats method. It passes null for the executor, because ProcStatsTask calls the found method itself and never needs to schedule work. The method loader probably runs its lookup on the context's executor. If so, a null executor means it cannot be exercised from this test at all. So I give the context a single-thread executor from Executors.newSingleThreadExecutor(). This reuses the same overridden findMethod rather than building a second fake context.

The check builds a MethodLoader with arbitrary class and method names, "c" and "m". The override ignores them, so the test only asserts that whatever findMethod returns ends up in loadedMethod. I wait on loadLatch with a five-second bound so a loader that never finishes fails the test instead of hanging it. assertSame against target pins identity, not just equality. The executor is never shut down; that is probably acceptable in a test but worth a look.